When a MotionColumn has a fixed width, its children get stretched to the column's full width. Their own width modifiers are ignored, and horizontal alignment has no visible effect. Children should keep their own widths and be aligned within the column, matching how a normal Column behaves.

In MotionColumnMeasurePolicy, each child is measured with the parent's constraints copied, with only minHeight and maxHeight changed. This happens in both passes: the first pass for non-weighted children, and the later pass for weighted ones, where minHeight depends on parentData.fill. Because minWidth is inherited, a column sized with Modifier.size(200.dp, …) hands down a minWidth equal to its maxWidth. Every child is then forced to 200dp. A 40dp box can't be centred, and an 80dp weighted box can't sit at the End.

The fix is to set minWidth to 0 in both measure calls and leave maxWidth alone, so children stay bounded by the column. I prefer that over loosening the whole constraints object, because the height handling in each pass stays exactly as it is. Children that ask to fill the width, such as a row with fillWidth enabled, should probably still fill, since they request the max width themselves. That is worth checking.

A test should use a 200×300dp column with CenterHorizontally alignment. It should check that the 40dp box sits at left 80 and keeps width 40, that the weighted 80dp box aligned End starts at 120, and that a row with fillWidth = false measures 50dp wide.